The storage and web-service interactors cannot report "no data". Their listeners require a non-null model, so callers fall back to loose types like `Any` or awkward workarounds. Interactors should be able to deliver a missing result, so subclasses can use real model types again.

Today `GeneralStorageGetInteractor.getLocalData` takes a non-null `Model`. It hops from an IO coroutine onto the main dispatcher and calls `LoadDataListener.onLoadData(result: Model)`. A repository read that yields nothing, or a geocoder lookup with no address, has no honest way to reach the listener. That is probably why `GetGencatServicesInteractor` and `GetGencatCustomizationsInteractor` are typed as `Any`. I plan to make the parameter and the callback `Model?`. The alternative is having each subclass pick `Foo?` as its type argument. That would mean `LoadDataListener<Address?>` in `obtainGeocoder`, and every interactor would have to remember it. Putting it in the base type makes absence explicit everywhere.

`GeneralWSInteractor` and `GeneralStorageGetWithParamsInteractor` declare their own `LoadDataListener` interfaces, and these need the same nullable change so they stay consistent. Every `onLoadData` override elsewhere must change to accept `Model?` and handle null. I still need to check those. The two services interactors can then use `List<GencatService>` and `List<GencatCustomization>`. A test should check that a null result reaches the listener on the main thread, later and never inline.